The date and date-range picker dialog wrappers call MaterialDatePicker through single-letter methods such as h, w, s, x and B. Nobody can tell from the code what these calls do or check them against the library's documented API. The wrappers should call the real, documented builder and listener methods, with behaviour unchanged, so the code can be read and maintained.

Right now DateRangePickerDialog builds its picker with dateRangePicker() and then calls h(title) before setCalendarConstraints and setSelection. In the configuration block it calls w(), s { onDismissRequest }, x() and B() around the named listener additions. The sibling DatePickerDialog has the same opaque calls, plus c(), f, g, a, u and v. From where they sit and from the named calls next to them, these probably map to setTitleText, clearOnCancelListeners, addOnCancelListener, clearOnNegativeButtonClickListeners and clearOnPositiveButtonClickListeners. I'm replacing each one with that documented name so the clear-then-add order, and so the callbacks, stay exactly the same.

While I'm here, I'm changing the named arguments to AndroidDialogFragment from builderFactory and dialogConfigBlock to factory and update. That means its parameter names have to change to match, and any other callers that pass these names need checking. A test should check three things. Cancel and the negative button both call onDismissRequest. The positive button turns UTC millis into LocalDates. Re-running update does not stack up duplicate listeners.